Analytics event calls are scattered across several entry points: Analytics.AnalyticsHelper.trackEvent, Analytics.trackEvent, and a separate analytics.Analytics.onEvent. Click tracking should go through a single helper in one place, so events are logged consistently and the redundant entry points can be retired.

In PaySelectActivity the payment click records "app_pay_onclick" with the pay way through the nested Analytics.AnalyticsHelper.trackEvent. That helper is reached through cn.seltenix.app.utils.Analytics. Other call sites use Analytics.trackEvent directly, and some use a separate cn.seltenix.app.utils.analytics.Analytics.onEvent. The pay screen, search, emoji links, wish-fill menus and the user popup all log events the same way but reach the tracker by different paths. I am settling on one standalone AnalyticsHelper in cn.seltenix.app.utils.stat. I would rather not keep the nested class alive behind a forwarding alias, because that leaves the old paths usable.

For this file the change is mechanical. I swap the import, drop the unused Analytics import, and keep the event name and String.valueOf(payWay) label exactly as they are, so reporting does not shift. The call still happens before the zero-fee branch. All the other call sites move in the same way. A test should check that a pay click still sends "app_pay_onclick" with the pay-way value, including for 0元 orders.